The share-to-unlock dialog's music preview has several problems. A tap on the play button before the audio has finished loading in the background can call start() on a player that is not ready. The player is never released when the dialog closes, so it keeps holding resources. Playback setup also runs even when there is no music URL. Separately, the share data fetched from the server overwrites the title, image, link and description the dialog was opened with. The preview should be robust, and the caller's share details should win.

Right now, playMusic builds a new MediaPlayer, resets it, sets musicUrl as its data source and calls prepareAsync. That call returns at once, and the player is only ready once preparation finishes. The rl_play handler ignores a tap only while the player is already playing, and then starts playback. The comment there even says start() relies on prepareAsync having finished, but nothing enforces that. An early tap, or a tap when mediaPlayer is null, can reach start() in the wrong state. onDestroy stops a playing player but never calls release, so the native player lives on after the dialog is gone.

I'll keep a boolean isPrepared that an OnPreparedListener registered before prepareAsync sets when preparation finishes. The tap handler then returns early if mediaPlayer is null, not prepared, or already playing. I could instead start playback from inside onPrepared, but then a tap would be needed to queue a pending start. That changes behaviour more than needed, so ignoring early taps is simpler and matches the existing "tap is ignored" wording. In onDestroy I keep the stop-if-playing step, then release and null out the player when it is not null. playMusic also returns immediately when musicUrl is null, so no player is created for nothing. isPrepared never goes back to false. That looks fine if playMusic is called once per dialog, but I should check where it is called.

For the share data, the server response currently replaces shareEntity wholesale, which loses the title, imageUrl, url and description passed in. After assigning data.share, I'll copy each of those fields onto shareEntity when it is non-null. This keeps server values as fallbacks. HpConstant.setShareData receives the same object before the overrides, so it probably sees them too, since it is a reference. That is worth confirming.

Tests should check three things. A tap before onPrepared does not call start(), and a tap after it does. Destroying the dialog releases the player and sets mediaPlayer to null. A server share response keeps the non-null title, image, url and description, and fills in only the fields that are null.